Activities hand each other results as bare numbers such as 100007 and 100008. Which screen sends which code, and which parent checks for it, can only be worked out by searching for the literal. A typo or clash fails silently. I want these codes to be named and shared across activities so the whole flow is readable and stays consistent.

SensorInstallFailActivity finishes with 100008 when its failed-sensor list empties in checkListSize, and with 100007 when the user taps install again. SensorConfirmActivity's onActivityResult compares against those same literals to decide whether to rerun the install or go back to verification. Nothing ties the sender to the receiver except the repeated number. BaseActivity also forwards any nonzero result upward, so one wrong value quietly travels up the stack. I'll use a single UiResult holder of named int constants, not per-activity constants, because codes such as BACK_SENSOR_ADD_FAILED are shared by several screens.

The values must stay exactly what they are now. Otherwise a caller I don't update, or BaseActivity's "not BACK" forwarding, would change behaviour. Every setResult literal and every matching check across the ui package needs replacing together. A test should assert that each constant equals its old number, with CONTINUE at 100007, QUIT at 100008 and BACK at 0.